When saving a wallpaper bitmap to a file fails partway through, saveBitmapToFile still returns the path of a file that may be missing or incomplete, and the output stream can stay open. Any failure should return "" so callers don't use a broken image.

Right now saveBitmapToFile assigns file before it opens the FileOutputStream. If compress, flush or close throws, the catch prints the stack trace, but file is still non-null, so the method returns its path. That path may point to a truncated or empty PNG. The doc comment even admits that "" only comes back for failures that happen before the File object exists. When compress or flush throws, close is never reached, so the stream leaks.

I'll wrap the stream in use so it closes whether or not the write throws. I'll also set file back to null in the catch, so every failure returns "". That is simpler than tracking success with a separate flag. The doc comment has to be updated to say "" means any step failed. I'm leaving the partial file on disk; callers probably should look at that separately. A test should make the write throw and check that the result is "". It should also check that a normal save still returns the path under BackgroundImg with the .png name.